The timeline-header cover-photo deserializer, like its sibling deserializers, builds its field map and key set through helpers whose names, Maps.c() and Sets.a(), say nothing about what they return. It also registers itself through a cache method that probably no longer matches the cache API the rest of the code uses. I want this deserializer readable and aligned with that API, with no change in behaviour.

Today the static block registers the deserializer with GlobalAutoGenDeserializerCache.registerDeserializer. It then fills a map from Maps.c() with "photo" and "focus" via getDeclaredField, and the catch below fails initialization if a field is missing. getJsonFields starts from Sets.a(), adds the fieldMap keys, and adds the FbJsonDeserializer keys when that set is not null. The single-letter helpers are unclear. I am switching to Maps.newHashMap and Sets.newHashSet and to the cache's register method. I could write new HashMap/new HashSet directly, but the sibling timeline-header deserializers are moving to the same helper names, so staying uniform keeps this family of classes consistent.

Both helpers must return mutable collections, because put and addAll follow right away. The null-skip on the base set and the failure on a missing field stay as they are. One sibling also renames its getJsonField override to getField, so I still need to check whether this class overrides that method anywhere. A test should pin down three things. The class initializes and is findable in the cache for its model. getJsonFields returns "photo" and "focus" plus the base keys. A null base set is tolerated.